Several UI test classes each carry their own private copy of a "wait for the next started activity and launch it" helper. The copies have drifted: they use different wait limits, and some settle afterwards while others do not. The tests should share one helper so that screen transitions behave the same way in every test and are maintained in a single place.

In CompaniesTest, the private next() waits up to 20 for a peekNextStartedActivity on the application shadow and asserts that the wait succeeds. It then calls AppLauncher.startNext() and idles for 3 more. The other test classes have near-copies with different numbers. AttendeesTest and SalesOrdersTest wait 30 and settle for 2. ProfileTest waits 30 and does not settle. MailSyncTest waits 20, also without settling. That inconsistency is the real problem, because a flaky transition in one class gets tuned there and nowhere else.

I'll move a single next() onto AppLauncher, next to startNext and idleUntil, and replace every call site with AppLauncher.next(). I need to pick one timeout and decide whether the post-start idle is included. Since the copies disagree, I still have to check that the slower transitions still pass under the chosen values. Unused imports such as assertTrue go away where nothing else uses them. The existing tests pin the behaviour: each assertEquals on the started activity's class must still hold.